When the splash screen's config request fails, the user gets an error toast and the splash stays up, but that only holds when the server is unreachable. A server that answers with an HTTP error also has to produce the "ERROR : " toast rather than failing silently or moving on.

The splash test today covers only a dead network. It shuts down the stub server, starts SplashScreen, waits until some toast appears, and checks that the text starts with "ERROR : ". A reachable server that returns an error status is never tested. I suspect the splash code treats any response as success, or drops it quietly, so I need to check how its callback handles non-success responses and fix that so an error response ends in the same error toast. In the test I point the stored "base_url" at a path on the stub server that serves nothing, "/none/". I want a real HTTP error from a live server there, not a connection failure.

The test covers both cases in one run. First it asserts that exactly one toast follows the HTTP failure, which also catches a double report. Then it shuts the server down and waits for a second toast. Waiting for "latest toast not null" no longer works, because the first toast would already satisfy it. So the wait has to count toasts and look for more than one.